When the sleep screens are recreated, for example after a configuration change or after the process is restored, tapping the dream/emotion edit area on the day page crashes or does nothing. The day page only learns how to open the sleep notebook when it is first built, so a rebuilt day page has no way to hand the request up. Tapping that area should always open the notebook, or the login screen when the user is signed out, however the day page came to exist.

Right now SleepBaseFragment builds its DayFragment through DayFragment.getInstance, passing an anonymous getFlag. That anonymous class either starts SleepNotebookFragment for result with request code 1, or starts the login activity if mViewModel.isLogin() is false. DayFragment keeps that getFlag in a field, and that field is set only in getInstance. If the framework recreates DayFragment on its own, through the no-arg constructor, the field stays null. The dream-edit click then calls intentSleepNote on null.

The object that actually handles the request is the parent fragment. So I'll have SleepBaseFragment implement DayFragment.getFlag itself and move the login check and the startForResult call into an intentSleepNote override, keeping that logic unchanged. getInstance then receives `this`. In DayFragment, the click handler uses the stored getFlag when it is set, and otherwise casts getParentFragment() to getFlag. I'll also update the comment on getInstance to describe this fallback. I'm not making the anonymous class Parcelable, and I'm not routing the request through a shared ViewModel. The parent is a stable, recreatable owner of this behavior, and the cast depends only on the fragment hierarchy.

The cast assumes DayFragment is always a child of SleepBaseFragment. If it is ever hosted somewhere else, the cast would fail at click time, so I should check where else DayFragment is used. A test should recreate the host, tap the dream edit item, and assert that the notebook opens when logged in and that login starts when logged out.